The message-handling code spells out protocol codes as bare numbers. In the Active class, for example, the code that tells the server to close a message context is written as 11, in two places. Readers can't tell what these numbers mean, and a typo would go unnoticed. Every such literal should use the shared named protocol definition, with no change to what is sent over the wire.

In Active, two paths end the current top message before switching. One selects a message at a position and the other fetches its BeeContainer. Both build an MSGSystemMsgSet from the top message's header and ID with the literal 11 as the system code, send it through Manager.sendMessage with the session id, then call freeBee. The 11 is the close-message-context code, and nothing at the call site says so. The Definitions interface in com.telnovik.message.data already names these codes, and MsgSet implements it. Other classes are moving to the names at the same time: BeeContainer sends the same close with SYSMSG_MCLS, and DocumentMap uses SYSMSG_MOPN and SYSMSG_MOPNTST.

Active doesn't extend MsgSet, so I'll import Definitions and refer to Definitions.SYSMSG_MCLS explicitly rather than implement the interface. This is a pure rename. I still need to check that SYSMSG_MCLS is 11 and is typed to fit the constructor's parameter, so that the bytes serialized for the close message are identical. There's no behaviour to test beyond that. The useful test builds the close message before and after and asserts that the serialized sysID code is still 11.